Across the codebase, imports are renamed with aliases. Here `dagger.Lazy` is imported as `Dependency`, and elsewhere as `Provider`, `InstanceProvider` or `a_2`. This hides which type is really in use and invites confusion with Dagger's actual Provider. The real type names should be used everywhere, so readers and tools see them directly.

In this file, `FeatureFlagRepository` takes `logErrorFunctions` and `devicePref` typed as `Dependency<...>`. That name is only an import alias for `dagger.Lazy`. Other classes alias the same type differently. `MarkerImageCache` and `DeviceTokenRegistrar` use `Provider`, which is misleading because Dagger has its own `Provider` with different semantics. Some files also alias non-Dagger types, such as `DebugErrorHandler as DebugErrorFunctions`. I want to drop the alias here and import `dagger.Lazy` by its own name.

I could keep the aliases but make them consistent. That still leaves an indirection with no purpose, so I'm removing them instead. The behaviour is unchanged: the parameters are still `dagger.Lazy`, and call sites that use `.get()` still work. The one thing to check in each file is that no other import named `Lazy` collides. I should also look for `kotlin.Lazy`, or anything else implicitly visible as `Lazy`, and make sure `Lazy` resolves to the Dagger type. A compile is the real test. If the Dagger graph still builds, the injected types are identical.